The image viewer screen casts the result of every findViewById call by hand. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The wanted outcome is the same views looked up without explicit casts, with behaviour unchanged.

In ImageActivity, initView looks up backImageView, titleTextView and mainViewPager with explicit casts to AppCompatImageView, AppCompatTextView and ViewPager. The loop that fills views[i] from each inflated include_image_view layout also casts to AppCompatImageView. Since findViewById became generic (`<T extends View> T`), the return type is inferred from the assignment target. Each cast just repeats the field's declared type, and the IDE reports it as redundant.

I am only removing the casts. I am not switching to view binding or another lookup helper, because that would be a bigger change for no behaviour gain. The inference relies on the compile SDK and support library providing the generic signature. That is probably already the case, since the IDE flags these casts as redundant, but it needs a check if the build fails. Runtime behaviour does not change. A mismatched view type would still throw ClassCastException at the assignment. Opening the screen with several image paths and paging through them is enough to confirm it still works.